Cancellation and early termination are broken for graph imports that parse through the shared dynetml SAX code. The XML graph importer keeps its own cancel and early-stop sentinel exceptions, so exceptions raised by the shared code are not recognised and are reported as real parse errors. Both sides should recognise the same sentinels.

GraphImporterXML currently builds its own CANCEL_EXCEPTION and EARLY_TERMINATION_EXCEPTION as fresh SAXException objects. The comment on these fields already says that doParsing spots them by identity, so handlers must throw those exact instances. The dynetml side probably has its own sentinels with the same messages. If a handler or helper throws those, the identity check in doParsing misses them, and a user cancel or a deliberate early stop probably ends up treated as a real failure. Matching on the message text would avoid that, but it is fragile.

So I will have these protected fields simply alias the shared instances in MetaMatrixSax. Subclasses that throw CANCEL_EXCEPTION keep working, and one object is now used everywhere. MetaMatrixSax has to expose both constants publicly, and any local copies there should go. A test should cancel a parse, and end one early, from a handler that throws the MetaMatrixSax instance. It should then check that doParsing takes the cancel or termination path and does not report an error.